The game classes tell the Android activity's handler about score, time, level-cleared and game-over events using bare integers (100, 200, 250, 300). Anyone reading or changing these senders has to check each number against the handler's switch by hand, and one mistyped value is silently ignored. The message codes should be named and shared, so that sender and receiver cannot drift apart.

Today Solitaire's sendScore, sendTime, sendGameOver and level-cleared sender each build a Message and set what to a literal: 100, 200, 300 and 250. A comment is the only thing that explains them. MainActivity's handler switches on the same literals, and also handles 50 for game exit. Aceas uses the identical scheme. Nothing ties a sender's number to the handler's case, so any mismatch compiles and just drops the event.

I'll use the named codes on the shared Engine class in cardlib: UPDATESCORE, UPDATETIME, LEVELUP and GAMEOVER, plus EXIT_GAME for the handler. Engine is already the common library type both sides can reference, which is better than per-class constants or another set in the app module. The constants have to keep the old numeric values so nothing else breaks, and they must be compile-time constants because MainActivity uses them as case labels. The same swap goes into Aceas and MainActivity, and Pyramid probably needs a look too. A test should check that each sender emits the code the handler expects.